The course adapters load thumbnails through Glide, but they call it with short, unclear names (a b_2 class with v, t, a and s0 methods, and an f_2 options type from an m2 package) instead of the library's public API. Nobody can read what these calls do, and they will not build against a normal Glide dependency. Every adapter that shows course or category images should use Glide's documented API, with the same placeholder and error images and the same URL handling as now, so the image code is readable and survives library updates.

In this learning-history adapter, the thumbnail code builds an f_2 options object by calling i and S with R.mipmap.swayam_placeholder. It then calls b_2.v(mContext).t(url).a(options).s0(thumbnail) from three branches: the assets path, the protocol path rewritten into url1, and the relative path split on a regex and joined to the base URL with r_2.e. From the chain's shape these are Glide's with, load, apply and into, and the options are error and placeholder. Calling them by these unclear names hides intent and ties the code to names the library does not document.

I am mapping each call to Glide's public API: Glide.with, load, apply and into, with RequestOptions from com.bumptech.glide.request in place of m2.f_2. Both i and S take the same drawable. So even if I swapped error and placeholder, what the user sees would not change, and that takes the risk out of the mapping. I am keeping the local variable called RequestOptions and its redundant cast. That name now matches its type, which reads oddly, but Java still resolves the type in the cast and the new expression. Renaming it would widen the change for no change in behaviour. I am not touching RecyclerView.g_2 or r_2.e. They have nothing to do with image loading, so I am limiting this to Glide.

The surrounding logic stays exactly as it is. The try block still catches a null thumbnail path or a split that leaves no second part, and the row keeps its old image. The regex split on "../../.." still treats each dot as any character. I am preserving these quirks, not fixing them here.

The same substitution is needed in AdapterTeamMemberCourses, AdapterCourseCategories and the dashboard course adapter, which uses default_course_image. Probably other files still import b_2 or f_2 and need a search. A test should check that each branch loads the expected URL into the thumbnail view, with swayam_placeholder set as both the placeholder and the error drawable.